The zero-argument dispatcher in the work3 frame class sends its static selectors to methods named only by number, such as lambda2 through lambda40. Reading the switch, you cannot tell which component or property a selector sets up without opening each target body, and the doc comment describes the cases by those same numbered names. The static targets should have names that say what they do: the null value, the internet check and its procedure, the form properties, and each component's initializer in both REPL and non-REPL form. Every selector must keep running exactly the same code as today.

Today apply0 switches on method.selector. Selector 16 calls this.$main.$define() and returns Values.empty. Selector 22 calls this.$main.work3$Initialize(). The event handlers AdMob1$AdLoaded, AdMob4$AdLoaded, Button1$Click, Clock1$Timer and the others also go through $main. Every other selector calls a numbered static method on work3, from lambda2 at selector 15 up to lambda40 at selector 66. The doc comment says the lambdaN cases are static and do not touch $main. That statement is true, but it gives a reader nothing to work with.

The numbered targets follow a clear pattern, and I can use it for names. Selectors 15 and 17 through 20 come before the form's Initialize at 22, so they are probably form-level pieces: a null value, an internet check in a REPL form and a plain form, the internet procedure, and the form properties. After that, each component has two neighbouring static selectors, and its AdLoaded or Click or Timer handler sits right after them when it has one. For example, 23 and 24 come before AdMob1$AdLoaded at 25, and 65 and 66 come before Clock1$Timer at 67. The first of each pair is probably the REPL variant and the second the normal initializer. That gives initAdMob1Repl and initAdMob1, and the same shape for AdMob2 through AdMob6, VerticalArrangement1, Label1 to Label3, Button1, ProgressBar1, the three AdMobInterstitial components, RewardedVideo1 and Clock1. Before I fix each name I still need to open its body and confirm that it really initializes that component, and that the REPL one really is the REPL path. The order is a strong hint, not proof.

I am renaming the methods, not swapping the switch for a map or a table of callables. The switch keyed on selector is how the dispatch already works, and the selector numbers are probably assigned where the ModuleMethod objects are built, so they must not change. Keeping the switch and changing only the names of the targets leaves the behaviour as it is and fixes the readability. The work5 frame gets the same treatment with its own thunk names, so both frames end up equally readable.

The renamed methods are declared on work3, so their declarations have to change together with this dispatcher, or the class will not compile. I also need to search for any other callers of the old numbered names, such as other apply methods or reflective lookups by name. A rename that misses one of those would fail quietly only if something looks the methods up by string, so that search is worth doing carefully. The doc comment should now describe the static thunks by what they do, and it should keep the warning that $main must be set before the selectors that call through it are dispatched.

The main risk is mixing up a pair and sending, say, selector 23 to the non-REPL initializer. Another risk is giving two selectors the same target. The cases that go through $main, along with selector 16's $define and its Values.empty return, stay exactly as they are. The default branch is unchanged. Selector 21 does not appear in the visible cases, so I will leave its handling alone.

A test should call apply0 for every static selector from 15 to 66 and check that each one reaches the same body it reached before. The simplest check compares results or side effects with the old mapping, and it should include the REPL and non-REPL pairs, to catch a swap within a pair. A compile check across both frame classes will catch any call to an old name that was missed.